The local date-time value type in the OData package has an unclear name, g5_2, even though its cast error message already refers to it as com.sap.cloud.mobile.odata.LocalDateTime. The fragments and listeners that hold min/max date filter bounds should use that readable type name so the code is easier to follow.

In VideoTrainingDetailsFragment, minDate and maxDate are declared as g5_2 and imported under that name. Other places use the same type. MyTrainingFragment and LiveTrainingFragment declare their bounds and method parameters as g5_2. The filter listeners build bounds with g5_2.O(year, month, day, 0, 0, 0, 0). DateTimeOffset.toLocal returns one, and g8_2.H casts to it. That cast throws with the text "com.sap.cloud.mobile.odata.LocalDateTime", so the intended name is already clear.

I am renaming the type to LocalDateTime everywhere, not adding a wrapper or alias. Keeping two names would leave g5_2 around. In this fragment the change is only the import and the field type. Its factory methods O and of keep their names. Callers that assign fragment.minDate and maxDate and the getMyTraining and getLiveTraining signatures must switch together, or the code will not compile. Other files that use g5_2 still need a search. No behaviour changes, so the main check is a clean build, plus a quick look that date filtering still sends the same bounds.